BasketballDetailActivity and the other screens built on ShyBaseActivity and ShyBaseFragment receive their view binding as a generic RootViewProvider. Every initView therefore has to cast it to the real binding class, and the compiler cannot catch a wrong layout. Each screen should declare its view model and binding types so the base class hands over the correct binding directly.

Right now the base classes have no type parameters. BasketballDetailActivity calls super(0, 1, null), which looks like a default-argument call from Kotlin, and overrides initView(RootViewProvider). The Kotlin activities and fragments each start initView by casting to their own binding class, such as ActivityMyGroupsBinding, and several activities also cast viewModel elsewhere, to ProfileViewModel, GroupInfoViewModel or GroupViewModel. The cause is that ShyBaseActivity and ShyBaseFragment know neither type. I want to make them generic over a view model type and a binding type, so that initView takes the concrete binding.

I won't just keep RootViewProvider and add helper casts; that keeps the unchecked casts in place. Screens with no view model of their own use BaseViewModel. Since this is Java, BasketballDetailActivity names both type arguments itself and calls super(0). That means the base class needs a constructor reachable from Java, which I still need to check. Every subclass has to be updated together, or the build fails. The RootViewProvider imports become unused. The leftover casts in the Kotlin classes can be removed later. The compile is the main test, and then a quick launch of each screen to confirm the binding inflates.